Every list screen calls the pull-to-refresh RecyclerView's opaque method z() to stop its loading indicators. The name doesn't say whether refresh, load-more or both are being stopped, so the intent is unclear and hard to check. The calls should spell out which spinners they close, across all list screens.

In UserTopicListFragment's onPostExecute, z() is called in two places: on the early return when the network is unavailable, and in the "load_more" branch. The other branches don't call z(). "load_first" hides loadingView, and the pull-refresh path calls refreshComplete(). The list view also offers refreshComplete() and loadMoreComplete(). Judging by how z() is used, it probably ends both animations, though its name doesn't say so. I don't want to change behaviour here, so I'll replace each z() with refreshComplete() followed by loadMoreComplete(). I'm not narrowing it to just loadMoreComplete() in the load_more branch, because that could leave a refresh header spinning if both were active.

The same pattern shows up in many activities and fragments, including GroupFollowActivity and CommentReplyListActivity. Those get the same two-call replacement. A test should pin that after a no-network result or a load_more result, neither the refresh nor the load-more indicator is still showing.